The game bridge still answers a handful of calls that nothing in the product uses any more: getAppInfo, getThirdUserInfo, isHuawei and getShakeIconSize. They are dead surface to maintain. These calls should be dropped, and the module's tests should stop pinning their answers so the suite matches what is shipped.

Today infoMessagesAndShakeIcon opens by calling getAppInfo and checking appId "101" and channelId "1001". It checks that getThirdUserInfo answers "getThirdUserInfo:ok", that isHuawei reports false and that getShakeIconSize gives a w of 152. Only after that does it test the message listener. With the calls going away, those assertions would fail or pin behaviour nobody wants. The rest of the test, the message listener, still matters, so I keep it and drop only the opening block. I am not deleting the whole test.

This is part of a wider trim. The hide handler on the echo module goes, along with the assertion that expected it to throw. The LUCKY red-pack mode assertion goes, and so does the test of the reflective TM download-list request. The module code probably needs its registrations and handlers for these names removed too, and that still needs a look. The message-listener assertions should still pass once the APIs are removed.